Our dp/px and view-capture helpers are inconsistently named across the app. Callers use `dp2px` and `getViewBitmap` in various places, including the time-news share dialog, which builds a padded share image. The shared density helpers are being consolidated under clearer names such as `dpToPx` and `captureView`, and call sites must move to them so the old names can go. The share image's behaviour must not change: the same 16dp horizontal and 30dp vertical margins, the same background colour and the same centred snapshot.

In the share fragment, a global-layout listener captures `contentLayout` into `contentBitmap` with `DensityUtils.getViewBitmap`. It shows that bitmap in `thumbImage` and hides `scrollLayout`. When sharing, it builds a new ARGB_8888 bitmap 16dp wider on each side and 30dp taller on each side, using `ScreenUtils.dp2px`. It fills that bitmap with #F3F2F8 and draws the snapshot at the 16dp/30dp offset. The only problem is naming. The helper set is being reorganised into a `DensityUtils` with `dpToPx` overloads (context plus float, rounded with +0.5f) and a view-capture method. Other callers, such as `PadTickerHeaderView`, `SelectPhotoFromDialog` and the option chart bottom views, are moving from `dp2px` to `dpToPx`, so this file has to follow.

I keep the change to a straight rename: `getViewBitmap` becomes `captureView`, and the four `ScreenUtils.dp2px` calls become `ScreenUtils.dpToPx`. I keep the `ScreenUtils` class rather than switching to `DensityUtils`, because other call sites keep the same class and only change the method name. `ScreenUtils.dpToPx` presumably still exists with a (Context, float) signature, which I should confirm.

The risk is rounding. If `dpToPx` rounds differently from the old `dp2px`, the margins shift by a pixel. I need to check that `captureView` still returns a bitmap of the view's full measured size, even though `contentLayout` is inside a scroll layout. A test should check that the composed bitmap equals the content size plus twice the 16dp and 30dp conversions, and that the corner pixels are #F3F2F8.